When the category fetch during a chained sync comes back empty, the sync just stops. No category listeners are created, so nothing triggers the later steps. The removed items, scheduled movements, exclusions and budgets never sync for a user or profile with no categories. I want an empty category result to carry on with the remaining sync steps, in the same order and under the same conditions as when categories exist.

In the categories branch of `ChainedSyncListener`, the code builds a list with `com.bumptech.glide.d_2.z` from the task result. It then creates one `CategorySyncListener` per category, each given its 1-based position, probably so the last one can move the chain forward. If the list is empty, the loop never runs and no listener exists to continue. The existing comment admits this: nothing after categories runs. Adding a fake listener or changing `CategorySyncListener` would be more invasive. Instead, I'll check `categories.isEmpty()` after the loop and do the next hop directly.

That hop checks `A_2.b(prefs, settings, 4)` or `profile.fullSync` to start the deletion step with stage 6. Failing that, it checks flag 3 for scheduled movements (stage 7), then flag 12 for the "exclusiones" query (stage 8). If none apply, it calls `repo.syncBudgets`. This should match what the last category listener does when it finishes, and I need to confirm that order against `CategorySyncListener`. The comment needs updating to describe the new behaviour. A test should check that an empty category result still reaches each next step for each flag combination, that it ends at `syncBudgets` when no flags are set, and that a non-empty list does not also trigger this path.